The screenshot test harness looks up the view for every click instruction before it checks what kind of click it is. A "back" instruction is not a view id, so resolving it is needless and may break. Back navigation should not depend on a view lookup.

Right now the click handling splits the instruction on ":" and immediately calls getIdentifier on parts[0] and findViewById with the result. Only after that does it check for "back", which goes to clickBack(activity) and never uses the view. So for "back" we ask the resources for an id named "back". If none exists, getIdentifier probably returns 0 and findViewById returns null, which is harmless but pointless. If some layout happens to define an id "back", we resolve a view we then ignore, and the intent of the code reads wrongly.

I'll move the lookup into the else branch so only real view clicks resolve an id. Inside it, the "name:index" form still casts to ListView and calls performItemClick with the parsed index, and the plain form calls performClick. The main-looper idle afterwards stays common to both paths. A test should pin down that "back" calls clickBack with no view resolution, and that both view click forms behave as before.